The text-to-speech init callback in SpeechInitListener compares the init status and the language check result against bare integers (0, -1, -2). Comments are the only thing saying what those numbers mean. Readers have to trust the comments, and the comments can drift from the code. The checks should say what they mean directly, and behaviour should stay exactly the same.

Right now onInit treats a status of 0 as success and configures the engine: rate, pitch and a language check. Any other status only logs. After that it tests the language result against -1 and -2 to log "Language not supported". Comments are all that tie those literals to TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The framework already exposes those names as constants, so I'll compare against them directly and drop the comments that only exist to explain the numbers. The comment about non-success statuses stays in a shorter form. The constant values match the literals, so the compiled checks are the same. The null guards on valueOf and on the engine stay as they are, so a null engine still skips everything.

The permission dialog code has the same habit, using -2 and -1 for the dialog buttons. It should switch to AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE at the same time for consistency. Tests should confirm that a success status still sets rate and pitch, that a non-success status does nothing beyond logging, and that both missing-data and not-supported results still log the debug message.